Several Robolectric test classes each carry their own private copy of the same helper, one that advances the main looper by one second so that the app's button debounce window passes before the next click. Keeping many identical copies is noisy, and they can drift apart. The shared test harness should offer this "let time pass on the main looper" step once, with the wait length chosen by the caller. Each test should then use that single shared step, and the duplicated helpers and the imports they need should go away.

Right now each test class has a private static `later()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. These include the history, settings, bank cards and profile tests. The bank cards copy even carries a doc comment saying it lets the debounce window of the app's buttons pass. The tests call it between clicks and after navigation, so click handlers are not swallowed by debouncing and posted work has time to run. The behaviour is fine. The problem is that the same few lines are copied everywhere.

The test harness `AppRun` already offers `idle()`, `await(...)` and the server helpers, so it is the natural home for the shared step. I'm giving it a millisecond argument, `AppRun.later(1000)`, instead of a fixed one-second version. Call sites then say how long they wait, and a future test that needs a different delay does not need yet another helper. Passing 1000 keeps every existing wait exactly as long as the old `Duration.ofSeconds(1)`, so test timing does not change. I'm not folding this into `idle()`, because that name suggests draining pending work without moving the clock. The two steps mean different things.

In this history test every `later()` call becomes `AppRun.later(1000)`, and the private method is deleted. That covers setup, the trip details flow, the tariff button, share, the toolbar back click and the favourites count check. The `Looper` and `Duration` imports may now be unused here and are worth a check. `shadowOf` is probably still needed elsewhere in the class. The other test classes get the same treatment and drop their `android.os.Looper` and `java.time.Duration` imports. In the bank cards test, the leftover doc comment above the deleted helper should go or move onto the new shared method. Profile's `row(position)` helper calls `later()` inside an `await` lambda, so the shared method has to work from inside a lambda as well. A static method does.

No new test is needed. This is a refactor of test support, and it is pinned down by the existing suites passing unchanged. In particular, clicks that follow a wait, such as `chargeDebtBtn`, `shareBtn` and the bottom navigation, must still register, which shows that the debounce window still passes.